The notification tests never exercise pull-to-refresh. We don't know whether refreshing the news list reloads it to its first page after scrolling, or whether refreshing the app list while offline shows the network error toast. Both should be covered so regressions are caught.

Right now, the news part of the test scrolls the list far down and checks that 14 rows are loaded, then moves on to the read-count check. Nothing calls onRefresh on fragmentNews. So if refresh failed to reset paging, the test would pass anyway. I'll call activity.fragmentNews.onRefresh() there and expect the list back at 10 rows. That matches the count the news list shows elsewhere in this test before any scrolling. The refresh comes before the idle and the unread-count check, which should probably still hold after it. That needs a look.

The offline section already checks that delete-all raises the neterror toast. I'll call fragmentApp.onRefresh() just before it and assert the same neterror string. Then I'll call ShadowToast.reset(), so the delete-all assertion checks a toast of its own and not the one left over from the refresh. No production code needs to change for this.